On cold start, when no user is logged in, the boot screen starts a visitor login but moves on to the next screen without waiting for it to finish. So the app can jump before the visitor info is saved, and the next screens may run with no visitor identity. The jump should happen only after the visitor login has succeeded or failed, while the logged-in path keeps working as before.

In the boot flow, the logged-in branch fills a login data object with user_id and token and calls RootAppImpl.updateLoginInfo. The visitor branch builds a VisitorLoginReq and calls RetrofitMethod.visitorLogin, which is asynchronous. After the if/else, checkAppPassedStore runs for both branches. On the visitor side that call fires straight away, before the observer's onNext can save the visitor data through RootAppImpl.saveVisitorLoginInfo. That is the race.

I'll move the checkAppPassedStore call into each branch. The logged-in branch calls it right after updateLoginInfo, because that work is synchronous. In the visitor branch I call it from the BaseObserver's onNext after the save step, and also from onError. That way a failed visitor login still moves on and the user isn't left stuck on the splash screen. onNext saves only in some cases, and the rest of its body isn't in front of me, but the call goes after that block, so it runs either way.

I also need to update the comment that says the jump may happen early. One thing still needs a look: whether BaseObserver can end without calling onNext or onError, for example through onComplete alone or when the activity is gone. Either would leave the screen hanging.

A test should cover three cases. When the visitor login succeeds, the store check starts only after the visitor info is saved. When it fails, the store check still runs. When a user is logged in, it runs exactly once.